The keys for the last game left are reached through several names that say the wrong thing: folder, year, timestamp, difficulty. The settings store is also called a games client. The names should match what is stored, so the resume logic reads correctly, while saved games still resume.

Today the loader reads the puzzle id through puzzleIdKey, which aliases TIME_KEY. It reads the challenge year through folderKey, which aliases STATE_KEY, and the day number through yearKey, which aliases secondValueKey. All of these go through gamesClient, which is really the preferences DataStore. The writer in the game screen uses other aliases for the same keys: timestampKey, firstValueKey and secondValueKey. The exit-dialog counter is called difficultyKey. So one key has up to three names, and it is hard to confirm that the reader and the writer agree.

I'll collapse each key to a single name: lastPuzzleIdKey, lastYearKey, lastDayNumberKey and exitDialogCountKey. I'll also rename the accessor to settingsStore. The stored strings must stay exactly as they are ("last_played_sudoku", "difficulty" and the rest), or existing users lose their resume state and their promo position. Every caller, the tests and probably the callers of the exit dialog need updating. Tests should pin that a value written under each key is read back by the main screen.